The native method-call handler routes picture-in-picture and installer calls in a way that is hard to read and risky to change. The method names are checked against hard-coded numeric constants before the names themselves are compared, so nobody can tell at a glance which name goes to which branch. Adding or renaming a method means getting one of those numbers exactly right. I want both sections to route plainly by method name, with unchanged behaviour for every existing call and for unknown names, so the handler can be maintained safely.

Right now two sections of the dispatcher in MethodCallDispatcher pick a branch by first computing call.method.hashCode() and comparing it against literal integers, and only then calling equals on the expected string. In the picture-in-picture case this is a nest of != and == tests: one value for "isSupported", one for "enter", and one for the outer else-if for "setPlaying". In the default case it is a switch with four literal cases for "freeSpace", "canInstall", "allowInstalls" and "install", each followed by break if the name doesn't match, falling through to result.notImplemented().

The problem is readability and fragility, not a visible bug. The numbers -1814865556, 96667352, 1158616740, -444658182, 553440171, 1806384289 and 1957569947 can't be checked by eye against the names they are meant to stand for. If any one were wrong, that branch would silently never run and the call would end in notImplemented. The nested-negation form in the picture-in-picture block makes it even harder to see which name reaches which body. Anyone adding a method has to compute a hash by hand, which nobody will do reliably.

I'll replace both with plain equals chains on the method name. For picture-in-picture: isSupported, then enter, then the existing else-if for setPlaying stays as it is. For the installer section: a sequence of independent if blocks, each returning, with notImplemented at the end. I considered a switch on the String itself, which would be the idiomatic compact form. But the surrounding code already uses the else-if shape for setPlaying, and I don't want to restructure that branch or its body. A handful of equals calls costs nothing measurable on a channel handler. The branch bodies move over unchanged: the SDK_INT check against Build.VERSION_CODES.O, the try/catch around buildPipParams and enterPictureInPictureMode, the canRequestPackageInstalls check, the MANAGE_UNKNOWN_APP_SOURCES intent with FLAG_ACTIVITY_NEW_TASK, and the installApk call.

On edge cases: assuming the constants really are the hashes of their names, the new routing is equivalent for every name. A name that matches none still reaches notImplemented in the installer section. In the picture-in-picture section, an unknown name falls out of the chain to whatever follows setPlaying's else-if. That part is untouched, so it keeps doing what it does today; I should glance at it to confirm it ends in notImplemented. A null call.method would throw in both the old and the new form, once at hashCode and now at equals, so that stays the same. For install, a non-String argument causes a ClassCastException inside the try, which is still reported as result.error with code "install". The success path still returns without touching result, because installApk owns it.

Nothing else in the file should need to change. The ordering of checks in the picture-in-picture block matters only in that setPlaying must remain the last else-if, and it does.

A test should drive the handler with each method name and check it reaches the right behaviour: isSupported returns the activity's answer, and enter returns false when picture-in-picture isn't supported. freeSpace returns a Long, and canInstall returns true below API 26. allowInstalls answers null, and install with a bad argument yields an "install" error. Above all, an unrecognised name in the installer section must produce notImplemented rather than a crash.